The search-jobs test opens the UIInfoSearchDemo page from either the keyword-search or address-search button, checks only the activity type, and then taps "開始". It never checks that the page actually shows its demo picture, so a blank or missing illustration would go unnoticed. The test should catch that.

Right now the helper in SearchJobsTest clicks the parent of btn_keyword_search or btn_search_address depending on poi. It asserts the next activity is a UIInfoSearchDemo and then clicks the "開始" text. Nothing confirms that the demo page is showing the right illustration. Each entry point has its own image view: imgDemo01 for the keyword/POI path and imgDemo02 for the address path. I'll look up the one that matches poi, cast it to ImageView, and assert that it is VISIBLE and has a non-null drawable.

I'm checking both conditions because either one can fail by itself. A view can be visible with no drawable, or it can hold a drawable while hidden. I'm not checking the opposite image's state, because I'm not sure how the layout treats it. This needs the android.widget.ImageView import. It runs inside the shared helper, so both the poi and address paths get the check without touching their callers. It has to happen before the "開始" tap moves away from the page.